The reply list adapter in the circle-reply screen works, but its view-holder calls use unclear overloads such as `helper.a(...)` and `helper.b(...)`. From a call site you cannot tell whether it sets text, hides a view, shows one, swaps an image or fetches a view. The same problem runs through other adapters and fragments. The binding code should read plainly and say what each call does to the row, so that maintainers can safely change the recycling resets and media logic. Every row must look and behave exactly as it does now.

`bindReply` fills a recycled row for a `CircleReplyList.Reply`. It loads the avatar and sets the name, time, content, title and desc texts. It hides `tv_content` when the content is empty, then resets every media view: `rl_video`, `rl_voice`, `gl_imgs`, `iv_img_single` and `iv_play` are turned off, and `iv_cover` is turned on. The post's type and first file then choose the cover. After that, the reply's own first file opens the voice, video, single-image or grid block, and click listeners are wired. Behaviourally this is fine. The trouble is that nearly every call goes through `a` or `b`, and the same letter means different things depending on its arguments.

Before renaming anything I sort the overloads by argument shape. `a(id, CharSequence)` sets text, and `a(id, boolean)` is the hide/show toggle used for the resets. `b(id)` returns the view. `b(id, boolean)` is the other visibility toggle, used to turn blocks back on. `b(id, int)` with a mipmap id sets an image resource. So the readable names are `setText`, `setGone`, `getView`, `setVisible` and `setImageResource`.

The main risk is the two boolean toggles. The obvious tidy-up would fold them into one method, since both take an id and a flag. I won't. One probably collapses the view and the other probably only makes it invisible, so merging them could shift layouts. The mapping has to follow the current call exactly. The resets keep using the collapsing form, and the re-enabling calls (`iv_cover`, `iv_play`, `rl_voice`, `rl_video`, `iv_img_single`, `gl_imgs`) keep using the other form. So a block reset with `setGone(..., false)` and reopened with `setVisible(..., true)` keeps today's sequence. It looks inconsistent, but it is today's behaviour, and changing it belongs in a separate, deliberate change.

The edge cases are the recycling paths. A row that showed a grid and now shows a single image must still end up with the grid hidden. `gridLayout.removeAllViews()` stays where it is, after the column count and visibility are set. When type 3 or type 5 posts have a first file of type 1, 2 or 4, that file still overrides the cover. The `checkNull(item.dynamic.files)` guard is untouched. `previewImage` anchors its popup on `gl_imgs` through the view getter, even when it is called from the single-image view. I keep that anchor as it is. The casts to `ImageView` and `GridLayout` stay as well, since `getView` is generic at best and the casts are harmless.

This can't be a change to one file. `CircleDynamicAdapter.fillItem`, `CommentAdapter2.bindComment` and other adapters use the same helper letters, so they get the same treatment. While I'm in those files, other unclear calls get their readable names too: in `HomeFragment3`, `EventBus.a().a(this)` becomes `register`, `.d(...)` becomes `post`, the banner's `c()` becomes `stopTurning`, and the logging call goes through `KLog.d`. Changing `PlayerActivity`'s import path is probably part of the same sweep, but I still need to check that the class really lives under `module.common`. I also need to look for any remaining callers of the single-letter forms so the project still compiles.

A test should pin down visibility, not names. Bind a reply with empty content and check that `tv_content` is hidden. Bind a reply whose first file is voice, then rebind that holder with a video reply, and check that `rl_voice` is gone and `rl_video` is visible. Do the same for a single image followed by a multi-image grid, and check that the grid's child count matches the new files. Also bind a type-3 dynamic whose first file is type 1, and check that `iv_cover` ends on `bg_mp3`.